Each test area (accounts, forms, invoices) keeps its own copy of the polling and idling helpers such as `idle`, `waitUntil` and `start`. These copies drift apart and repeat the same work. The test suites should all rely on one shared set of these helpers.

Today this account test imports `idle` and `waitUntil` from `AccountsTests`. The form tests import their versions from `FormsTests`, and the invoice tests import theirs from `InvoiceTests`. All of these copies do the same job of draining the main looper and polling until a condition holds. I want one implementation in the `co.cyrobex.caltenor` test package next to `TestBackend`, exposed as `TestAccounts`. Every suite then imports `idle`, `waitUntil` and `start` from there. The domain helpers such as `newUser`, `signIn`, `canSignIn`, `host` and `prefs` stay in their per-area objects, because they are not generic.

In this file the only change is to swap the two imports. The call sites keep using the bare names. Elsewhere, any fully qualified call like `AccountsTests.idle()` has to switch to the bare import. The old copies should probably be removed so nothing resolves to them by accident. The existing tests cover the change. They need to compile against the shared helpers and still pass, with no change in how long the waits last or how they time out.